The consumer that handles the cashier checkout result after a reward buff order is created has an unclear name, RewardResponseConsumer2, with a bare numeric suffix. It should be renamed so its purpose is obvious to anyone reading AddOrderRewardBuffConsumer.

Today AddOrderRewardBuffConsumer, on success, starts a cashier checkout for the returned tradeNo. It subscribes on the io scheduler, observes on the main thread, and passes the result to RewardResponseConsumer2. It gives that consumer the completion callback, the presenter, rewardBuffInput and the retry flag. Errors go to ResponseErrorConsumer. The "2" says nothing about what the class does, so readers have to open it to learn that it handles the checkout response. I am renaming the class itself to RewardCheckoutConsumer, since the name describes where it is used. Keeping the old name as an alias would leave the confusing name in circulation.

Here I only need to update the constructor call and the class doc comment that names the consumer. The arguments and their order stay exactly the same. Behaviour should not change. Any other references to RewardResponseConsumer2 elsewhere in the project still need a look. A compile check is the main test, plus confirming the checkout path still receives the same input and retry flag.